The order provider adapters extend BaseOrderProviderAdapter with no type argument. As a result, getItemType receives an untyped List<*>, and nothing checks that each item is a ProviderShopEntity. The base adapter should carry its item type so that subclasses such as ShopGoodsMultipleAdapter work on ProviderShopEntity lists with compile-time checking.

Today ShopGoodsMultipleAdapter extends the raw BaseOrderProviderAdapter() and overrides getItemType(data: List<*>, position). It reads itemType only after casting data[position] to ProviderShopEntity, and that cast throws if some other kind of row ever reaches the list. The base adapter is probably being made generic over its element type, in the same way HomeContentMultipleAdapter already extends BaseProviderMultiAdapter<ProviderMultiEntity>. Both order adapters must then pass ProviderShopEntity as the type argument. Their getItemType overrides must take List<ProviderShopEntity> to keep matching the base signature.

I am keeping the explicit cast for now, even though it becomes redundant. It is harmless, and it keeps this change small. ShopOrderMultipleAdapter gets the same type argument. Its provider registration is moving out of init into initProviders, so I need to check that the callers of that adapter invoke it. A test should confirm that both adapters return the itemType of the entity at each position. It should also confirm that their providers still render rows.